The row-binding field in UserHomeJobAdapter is called adapterContactUsBinding, but it holds an AdapteryUserHomeJobBinding inflated from adaptery_user_home_job. Several other adapters reuse the same copied name. The field names should match their binding types so readers are not misled.

UserHomeJobAdapter keeps a field typed AdapteryUserHomeJobBinding. In onCreateViewHolder it inflates R.layout.adaptery_user_home_job into that field and takes the root view for the new MyViewHolder. The field is named adapterContactUsBinding, which looks like a leftover from a contact-us adapter. Other adapters have the same problem, such as PlanAdapter, DrawerAdapter and MessagesAdapter, and some use adapterNotificationBinding for unrelated bindings. I want each field named after its binding class, so here it becomes adapteryUserHomeJobBinding. I keep the unclear "adaptery" spelling as it appears in the type.

This is only a rename. The type, the layout and the inflate call stay the same. The field still holds only the most recently inflated row, and I am not changing that. Before renaming, I need to check the rest of the class for any other reads of the old name so it still compiles. No test covers this. A build plus a quick check that the home job list still renders is enough.